Observer and callback classes such as PatientResponseObserver extend and implement unclear short-named types (o_2, l_2) and return x_2.a. Nobody can read them this way. They should use the standard Kotlin function types and unit value, so their role as one-argument callbacks is clear and behaviour stays unchanged.

PatientResponseObserver is a one-argument callback. It extends qv.o_2, implements pv.l_2, and its bridging invoke(Object) casts to Resource, delegates to the typed invoke, and returns cv.x_2.a. These names carry no meaning. In context they are probably the Kotlin lambda base class, the one-parameter function interface and the unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. Only the imports, the class header and the returned value change. The typed invoke logic stays as it is.

The same pattern repeats in sibling observers and handlers, such as SubtitleObserver, DrugsObserver and LaunchIntentFunction. Where those call m_2.checkNotNull, they should use Intrinsics. I'll switch them all together rather than keep aliases, so no class still depends on the old names. The call sites that pass these observers probably expect a Function1 and still need a look. A test should check that invoke(Object) returns Unit.INSTANCE and forwards the Resource to the typed method.